The GATT server crashes when the Android Bluetooth stack hands our listener a null device, characteristic or payload. A Kotlin non-null parameter turns that into an immediate NullPointerException before our handling code runs. The listener should accept these missing values and leave it to each handler to decide how to respond, so the server keeps running.

The listener interface declares every `BluetoothDevice`, `BluetoothGattCharacteristic` and `ByteArray` parameter as non-null. The framework callbacks that feed it come from Java, where these values are platform types and can be null. Kotlin implementations such as `GattServerManager` get parameter null checks on their overrides, so a null throws at the call boundary. My own checks inside the handlers never get a chance to run. I could filter nulls in the callback handler before forwarding, but then that layer would have to invent GATT status codes for read, write and notification requests and quietly drop state changes. It is better to make the parameters nullable and let the implementor decide. `newState`, `offset`, `requestId`, `length` and `enabled` are primitives, and `ServiceState` values come from our own code, so those stay non-null. `ServiceListener.isDeviceConnected` should take a nullable device as well, so a nullable device can be passed straight through.

Every override has to match the new signatures. The bodies also need a look, because `GattServerManager` still uses `device!!` in places and reads `value.size`. Those spots probably need explicit null handling that returns a GATT error code instead of throwing. Tests should call `onWriteRequest` and `onReadRequest` with a null characteristic or value and check that an error status comes back without a crash. They should also call `onStateChanged` with a null device.